The message-screen tests return from opening a screen before its first requests have answered. This makes assertions about loaded content, like a renewal screen's store name, unreliable. The helper that opens a screen should wait until the app has actually finished loading, so tests can rely on what is shown. Taps made after other requests need the same wait.

Right now `open` builds and sets up the activity, then calls `waitUntil(() -> true)`. That condition holds immediately, so at most it drains whatever work is already pending. It does not wait for the responses, even though the comment promises it "waits for its first answers". A test that opens a screen like AgencyDetailsRenewalActivity and then reads the store name, or taps the give-up button, can race the network call. The app already signals in-flight work by showing its LoadingDialog, so I want to wait until no shown LoadingDialog is still showing. I can check that through ShadowDialog.getShownDialogs. Waiting on a specific view would tie the helper to each screen, and the dialog condition is generic.

I'm pulling this out into a `settle()` helper so tests can also call it after actions that start requests. If a screen never shows the loading dialog, the condition is true at once, which matches today's behaviour. A dialog that was shown and then dismissed no longer counts because of the isShowing check. The renewal give-up test should check that the loaded name is in place before tapping, and that submitting updates the backlog and store records.